In calcPreloadValue, the local holding the desired time in microseconds is named as though it held the oscillator frequency. That misleads anyone checking the preload arithmetic. The name should say what the value is, and the calculation's results must stay exactly the same.

In calcPreloadValue, timeDouble is multiplied by 1,000,000 and stored in microFoscDouble, and the comment beside it says it is the desired time in microseconds. The "Fosc" in the name suggests the oscillator frequency. That is confusing in a method where foscDouble also appears in the tick-length calculation. A reader checking the division against microClockTimeDouble could easily think a frequency is being divided by a period. So I'm renaming it to microTimeDouble, which fits its actual meaning and matches how microClockTimeDouble is named.

This is purely a rename. The expression and the cast-then-negate that makes the preload round down stay as they are, so results don't change. Existing tests should pass unchanged. The example in the comment (Fosc 4 MHz, Fosc/4, 1:1 prescale, 1 ms, giving a preload of 64536) is a good case to keep pinned. The variable is local, so nothing else references it. I'm also renaming a vague temporary in the sixteen-bit timer screen for the same reason.